The Robolectric job tests each carry private copies of the same small helpers: reading a TextView's text from an activity or dialog, following the activity a tap started, pulling CusID and CookCode out of a member, logging a member in, and requesting an SMS code while stopping its countdown. The settings tests in particular redo login and code-request steps that the account tests already perform. The copies drift apart and make each new test longer than it should be. The helpers should live in one place, and every test class should use them, with no change to what the tests check.

Right now SettingsJobsTest keeps its own private login(mobile). It stores "secret1" as the "Password" preference and then calls TestServers.logIn(TestServers.register(mobile, "secret1")). It also has two private text overloads, one for an Activity and one for a Dialog, that cast to TextView and read the text. Its open(row, screen) taps a row, takes the next started intent from the shadow, asserts the class name, and builds the screen itself. Field access is spelled out as me.get("CusID").getAsString() and get("CookCode"). The bound-phone test taps the get-code button, waits for the "验证码已发送" toast, and calls TestServers.stopCountdown on the screen. SearchTest and the qa Members class have near-identical copies of id, cook, next, text and a member factory, and each has its own phone counter with its own number prefix.

The duplication is the problem. Every class that needs a logged-in member, a field of a member, or the next screen writes the same few lines again. SettingsJobsTest also repeats the login and code-request flows that AccountJobsTest already exercises. I want one definition of each so they cannot diverge.

The plan is to make TestServers the home for the generic helpers: id and cook for a member object, next for following a started activity, and text for reading a view's text. Members and SearchTest already use this kind of helper, so it fits there. The code-request step (tap, wait for the sent toast, stop the countdown) and the register-then-log-in step belong to the account flow. I will take those from AccountJobsTest as requestCode and session rather than move them again, because that is where the account behaviour is tested. SettingsJobsTest then imports all of these statically. Its login helper, the text overloads and the TextView import go away, and open shrinks to a tap plus next(set, screen).

The main edge case is that login used to write the "Password" preference before logging in. I need to check that session does the same, or that none of the settings tests (J14 to J22) depends on it. Logout in J21 and account binding may read it. The same goes for requestCode: it has to wait for the same toast and stop the countdown, or the bind screen's timer will keep running into the next step. For text, the shared version must still cover Dialog, because updateDialog results are read through it. A single overload that takes a View may not be enough there.

Other classes follow. SearchTest drops its own id, next and text and takes a new phone number from a shared counter, so the 139006 and 139010 prefixes no longer need to stay apart by hand. Members drops member, logIn, id and cook. Its logIn also set the nickname on GSApplication, so the shared logIn has to do that too. TestServers.member starts using the new as helper for RegBasicSave2. The settings tests keep their fixed 139002xxxxx numbers, which stay clear of the shared 139099 range.

Nothing new is being tested here, so the existing tests are the check. J14 through J22 should pass with the same assertions, including the bind and unbind labels, the wrong-phone toast, the SMS code from backend().lastSmsCode, and the version and about texts. SearchTest and the qa tests should pass unchanged as well. If a test now fails only when run after another class, that probably points to a phone number clash or a session left over, not to the screens.